The spine labeling code types its labels as the generic ComboItem interface. That type says nothing about spine labels. Any combo item fits where a vertebra or disc label is expected, and label code reads as if it were about dropdowns. I want the spine labeling API to use a spine-specific label type throughout, with no change in behavior.

Right now VertebraeLabel and InterVertebraeLabel implement ComboItem. Their getNextLabel(LabelingOrder) returns ComboItem, which is built from SpineLabelFinder.findNearestLabel over the enum's values and its label usage. SpineLabelSet follows the same pattern: NULL_LABEL, nextLabel, parseLabel, isFirstLabel and contains all take or return ComboItem, and LabelingController keeps model.getLast() in a ComboItem. The cause is that the spine contract (getNextLabel, label usage) lives on a UI-flavored interface. I will introduce a dedicated SpineLabel type and use it everywhere instead of ComboItem.

Renaming ComboItem in place is tempting, but it probably has other users outside spine labeling, so those need a look first. Both enums switch to implementing SpineLabel, and getNextLabel narrows its return type. The anonymous NULL_LABEL becomes a SpineLabel that still throws IllegalStateException. The casts in nextLabel and parseLabel change to SpineLabel, and the javadoc link moves too. The controller's model element type, and whatever findNearestLabel returns, probably need updating as well. Tests should pin down that behavior is unchanged: AUTO and DESCENDING stepping from NULL_LABEL start at the correct end, parseLabel("C7-T1") resolves, and unknown or null names give NULL_LABEL.